When a location fix arrives, a listener that asks for another location from inside its callback breaks: the request can throw while the list is being iterated, or it gets wiped out right away along with its timer and location updates. Also, when the last waiting listener times out, location updates keep running. Re-requesting from a callback should work, and timed-out requests should stop updates.

Right now the delivery path walks mListeners and calls onLocationReceived on each one inside the loop, while holding the mListeners lock. After each call it removes that listener's timer, and only after the loop does it clear the list and stop the location manager and fused provider updates. The lock is reentrant, so a listener that calls back into this class on the same thread can add itself to mListeners mid-iteration. That probably throws a ConcurrentModificationException. If it doesn't, the new registration is dropped by the later clear, and the updates it needs are removed. My fix is to snapshot mListeners into a new list, clear the original, cancel each timer through mTimerHandler and stop both update sources, and only then call the listeners from the snapshot. Anything registered from a callback then starts from a clean state and survives. Callbacks still run under the lock, so the existing comment about cross-thread callers still holds.

The timeout runnable removes itself from mListeners but never stops updates. If it was the last listener, GPS or fused updates keep running with nobody waiting. When the list becomes empty there, I'll stop both sources the same way the delivery path does, and catch NoClassDefFoundError for the missing fused APIs. Tests should cover three things. First, a listener that re-requests inside onLocationReceived still gets the next fix, with no exception. Second, a lone timed-out listener triggers removeUpdates. Third, a timeout while other listeners remain leaves updates running.